The user list screens (followers, friends, following) have three paging and display bugs. Once more than one page is loaded, tapping a row opens the wrong profile or crashes. In the following list, cancelling a follow also targets the wrong user or crashes. When a list request fails, pull-to-refresh and load-more stay disabled, so the user cannot retry. Rows without profile metadata can also show the property text of a recycled row. Taps must always target the row that was tapped, a failed request must leave the list usable, and every row must show only its own data.

In UserFollowMeFragment, the item click handler reads mItems.get(position). Yet mItems is cleared on every successful response and refilled with only the newest page before being handed to the adapter, which appends it. After a second page loads, a list position no longer lines up with mItems. The lookup then returns the wrong user, or it throws when the position is past the page size. The adapter holds every loaded row, so mAdapter.getItem(position) is the correct source. I considered making mItems accumulate instead. That would duplicate what the adapter already stores and risk the two drifting apart, so I keep mItems as the per-page buffer and update its comment to say that taps read the adapter.

The refresh runnable calls setEnable(false) on mUserListView right after starting each request, and only the success callback turns it back on. The error listener shows a toast and then returns, leaving the list locked. I re-enable the list at the end of the error callback and call mAdapter.notifyError(error.getErrorCode()) so the adapter can show its error state. The comments that say re-enabling happens "only in the success path" need updating.

In getView, mProperty1 is written only when item.meta is non-null, so a recycled view keeps the previous row's text. I add an else branch that clears it.

UserFriendFragment and UserToFollowFragment have the same three problems and get the same fixes. UserToFollowFragment's requestCancelFollow also indexes mItems and has to switch to the adapter. UserStrangerFragment needs the same mProperty1 clearing. Tests should load two pages and tap a row on the second page, force a request failure and check that pulling works again, and scroll a null-meta row into a recycled view.